When parsing the users/search XML so that only the newest record is kept, the result can be wrong. The flag telling the parser this is a users file takes effect too late. The newest-date comparison also keeps measuring against the first record instead of the most recent one kept. The parsed map should hold only the record with the latest dates.

Parse(file, isUsers) calls super.Parse(file) before assigning this.isUsers. The per-record handling runs during that parse and branches on isUsers. So the first parse with isUsers true takes the non-users path, and later calls see the previous call's value. Assigning the field before calling super.Parse fixes the ordering.

The date logic has a second flaw. tmp_create_an and tmp_modifi_an are set once from the first record, and the comment says the reference is never updated. When a later record is newer, value_map is cleared and that record is stored. The reference still holds the first record's dates, though. A third record that is newer than the first but older than the second would then clear the map as well and replace the true newest record.

Whenever the map is cleared for a newer record, in both the name_date > 0 branch and the new-creation-date branch, I set tmp_create_an and tmp_modifi_an from tmp_create and tmp_modifi. I also update the comment to match. A test should feed records in the order old, newest, middle and check that only the newest one remains. It should also check that the first parse with isUsers true takes the users path.